When a crosswind marker such as "(*1)" sits at the very start of the text, with no space in front of it, no clickable span is attached to it. This happens both when setting text on a view and when building a spannable string. Markers at the start of the text should be clickable like any other marker.

Both clickifyWind and SetSpannabl find the marker's start, then take StartWort from string.lastIndexOf(' ', start) and cut Wind as the substring from StartWort to start. If no space comes before the match, lastIndexOf returns -1 and substring(-1, start) throws. The code then never reaches the step that creates the span. So a marker at offset 0, or any marker with no earlier space, gets no ClickSpan. I clamp StartWort with Math.max(..., 0) so that Wind runs from the text start. For "(*1) RWY 30" that gives an empty Wind. When a space does exist, Wind still keeps the leading space, so existing behaviour is unchanged. Special-casing the -1 result would also work, but clamping is a single expression and reads the same in both places.

A test should run SetSpannabl on "(*1) RWY 30" and check that it has exactly one ClickSpan over positions 0–4. It should also run clickifyWind on a TextView holding the same text and check the same thing on the view's Spanned text.